Activity request codes are scattered across the app as bare integers. The profile screen, for example, matches 13 for the sex chooser and 4 for picked images. Nothing ties a launch site to the handler that reads its result, and 13 also means "choose bank" on another screen. The codes should be named and defined in one shared place, so a screen's result handling is readable and the codes are not silently mismatched.

Right now onActivityResult in MyProfileActivity switches on literal 13 for the sex chooser result (read from the "sex_info" extra) and literal 4 for image paths (read from "img_paths"). The same literals show up elsewhere. 4 is the code used by both the picture picker dialog and the multi-image selector. 12 is the school area chooser, 9 the web page, 10 the guide and 11 the login page. 13 is also used for the bank chooser on the withdraw screen. Nothing connects a launcher's number to a handler's number except memory.

I will use the named constants from the shared AppReqCode config object and replace the literals both where activities are launched and where their results are read. Here that means CHOOSE_SEX in place of 13 and APP_FETCH_CONTENT in place of 4. The values must stay what the launchers actually send, so the guard on RESULT_OK and the extra handling remain as they are. I still need to check where the sex chooser is launched and switch that call to the same constant, along with the other screens and router helpers. A test should confirm that a RESULT_OK result carrying "sex_info" still updates the sex, and that an "img_paths" result is still handled under the new constants.